Adapter delegates and view holders each declare the players-actions flow parameter with a different element type. These include AssetsPlayerAction, Flow<*>, Any, Any?, PlayerStateChanged and a few others. The adapter and its delegates should share one consistent players-action event type, so that overrides line up and events reach the player cards predictably.

Right now BillingProfileCardDelegate.createViewHolder takes playersActions as Flow<AssetsPlayerAction>. Its siblings use differing element types: PromoCardDelegate takes Flow<PlayerAction?>, TagDelegate takes Flow<Any>, several others use Flow<*>, and GenericComponentAdapter itself takes Flow<Any>. Because of this drift, the override signatures probably stop matching the GenericBaseAdapterDelegate contract. It also means the player view holders can't rely on what they receive. I'll settle on the single type hr.taltevio.mojvip.ui.PlayersAction and use it everywhere, rather than loosening everything to Flow<*> or Any, which would throw type information away.

For this delegate the fix is to import PlayersAction and change the parameter type. The view-holder construction stays as it is. The same edit goes into the other delegates, the player view holders and GenericComponentAdapter. I still need to check that the base interface, GenericPlayerViewHolder and whatever emits into the flow agree on PlayersAction. Some old types were nullable, so nothing should emit null anymore. The main test is that the project compiles. After that, a test should show that an action emitted from the adapter reaches a player view holder unchanged.